The traffic signs screen still looks up an error panel (a layout, a message and an image) that it never shows or fills in. The fragment should set up only the views it actually uses, so the screen is simpler to read and maintain.

In onCreateView, TrafficSignsFragment inflates fragment_traffic_signs and gets pdfView and loadingBar. It also fetches errorLay, errorTV and errorImg into local finals: a ConstraintLayout, a TextView and an ImageView. From what I can see they are never read again before the method goes on to load the bundled signs.pdf from assets. That is probably left over from an earlier remote-loading path. I'll drop the three lookups and the now-unused ImageView, TextView and ConstraintLayout imports, and keep the PDF loading and progress bar handling as they are.

I have to confirm that none of the e3 callback methods this class implements refers to those views, since they are locals. I'll also check whether the layout still declares errorLay, errorTV and errorImg. If nothing else uses them, the layout XML can be cleaned up too. A quick check is that the screen still shows the PDF and hides the loading bar afterwards.